The donations screens show amounts with the wrong currency. After a member submits a donation, or one is queued offline, the "MONTANT" line in My donations and in the member donation detail reads "28 000 USD". The rest of the app, such as the member list summary "total 56 000 FC", uses Congolese francs, so these screens should read "28 000 FC".

The delete confirmation on a member's donation should show its buttons in the app's blue on the white dialog, so they are plainly readable.

The donations tests should pin down both behaviours.

Both MyDonationsFragment and MemberDonationDetailDialog build the amount text as the formatted number followed by `$currency`. That value probably comes from each report's stored currency field, which carries "USD". The number formatting is correct; only the suffix disagrees with the rest of the app, which labels totals in FC. I'll make both places append "FC" directly. I could map currency codes to labels instead, but the app only deals in francs. A mapping would add a lookup and leave the same mismatch whenever a report carries "USD". The two donations tests that wait on `tvSelectedDonationAmount` now expect "MONTANT: 28 000 FC" and "MONTANT: 56 000 FC". The submission flows, the receipt checks and the report counts stay as they are.

For the delete confirmation, the visible requirement is that the buttons use the app's primary blue on the white dialog. The dialog styling probably needs a look elsewhere. The test should check this right after `btnDeleteDonation` opens the dialog: the negative button's `currentTextColor` must equal `getColor(R.color.lds_primary)`. I'll also take a screenshot of the confirmation so it can be checked by eye. The test then goes on to press the positive button as it did before.

The `cardText` helper has a weakness that shows up around that deletion. It uses `first` to find the member's card among the RecyclerView's current children, so it throws when no child matches. That happens while the list is being rebuilt after the delete, or when the card is out of view. Because it is called inside `waitUntil`, the exception ends the wait instead of letting it poll again. Switching to `firstOrNull` with safe calls fixes this. A missing card then produces the string "null", which never equals the expected summary, so the wait simply keeps polling. I'll update the doc comment to say the text is only available while the list shows the card.

What the tests must pin down: the FC suffix in both the freshly submitted report and the offline-queued one; the primary colour on the confirmation's buttons; and that the member summary settles on "1 paiement – total 56 000 FC" after the delete, without the helper crashing mid-refresh.